The touch handling in the pull-to-refresh list's onTouchEvent is hard to read and review. It compares the event action against bare numbers (0, 1, 2, 3), and a comment lists those numbers next to the action names. The move branch also copies downY into throwaway locals named i, i2 and i3 before every distance check. Anyone working on the pull-distance logic has to decode this by hand. The goal is a readable version of the same method in which the action checks say which MotionEvent action they mean and the distance checks read directly. Behaviour must not change.

Right now onTouchEvent reads motionEvent.getAction() and branches with nested checks: not 0, then not 1, then equal to 2, else equal to 3. These are the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, but the code never says so. The comment above repeats the raw numbers so a reader can map them. In the move branch, state 0 copies this.downY into a local i and tests (y - i) / 3 against headHeight, and y - i against zero. In the else path it copies downY again into i2. State 1 does the same with i3. These locals add no meaning. They hide that every comparison is just the pull distance from downY.

I plan to replace each literal with the matching MotionEvent constant and use this.downY inline in the comparisons. I'll also drop the numbers from the comment, since the constants now carry that meaning. The other route the code hints at is one local for the distance, y - this.downY, computed once per move. But the padding update later already computes (y - this.downY) / 3 inline. Using the field directly everywhere keeps the style consistent and the change small. The integer state values (0 to 4) are also unnamed. Giving them names would touch refreshHeaderState and other places I haven't checked, so I'll leave them for a separate pass.

On equivalence: the constants have exactly the numeric values being replaced, so the branch structure is unchanged. Inlining downY is only equivalent if nothing between the copy and the use changes this.downY. In these branches only state is assigned and refreshHeaderState() is called before the remaining reads, so I should check that refreshHeaderState does not reset downY. Even if it did, the else path would read the same value i2 captured, since nothing runs between that copy and its use. This is probably fine, but I'll verify it. The integer division by 3 and the strict and non-strict bounds stay the same: < headHeight with > 0 for state 0, and >= headHeight or <= 0 for state 1.

No other file needs to change. A test would simulate down, move and up sequences with fixed y offsets. It should check that the state moves from 1 to 0 once (y - downY) / 3 reaches headHeight, moves back to 1 below it, and goes to 3 when the distance is zero or negative. It should also check that a cancel during states 0 or 1 ends in state 3.